The handover-person screen in SetHandOverManActivity still reads and clears the roster chooser selection through the old application accessor. Callers across the app are moving to the newer one. It should follow suit, so that picking handover people keeps working consistently with the other chooser screens.

In onNewIntent, when has_choose_type is 1, the activity reads the selected contacts from the app's roster chooser. If extension_tag is 15, it replaces handOverMen with that list, refreshes the fragment's text, and clears the chooser. All of this goes through MoaApplication.getInstance(). The other chooser consumers, such as OppNewActivity, CustomerCommonEditActivity and StorePrivilegeActivity, are all being switched to getInstance2(). Leaving this screen on the old accessor would make it the one caller with different access. That is probably a problem if the two accessors can hand back different chooser state.

The fix is a plain accessor swap on both the read and the clear. The logic stays the same, including one quirk. Unlike some siblings, this screen clears the chooser only inside the tag-15 branch. I am not changing that here. The remaining callers of getInstance() across the project still need a look. A test should confirm that a tag-15 intent fills handOverMen from the chooser reached through getInstance2() and leaves that chooser empty afterward.